The helper in AppUtils3 that decides whether a FileNotFoundException should be turned into a direct-boot style exception is named parseSdkProperty. That name has nothing to do with what it does. Its parameters are the bare letters s and e, and its doc comment refers to them by those letters. Anyone reading a call site cannot tell what the method does. The method should get a name and parameter names that describe it, and its comments should match. Behaviour must stay exactly the same.

The method reads sys.user.<userId>.ce_available through a reflective call to SystemProperties.get, using "false" as the default. If that lookup throws, the Throwable is attached to the incoming exception via zx7.v and ceAvailable stays false. If ceAvailable is true or the directory argument is null, the original exception is returned. Otherwise it creates siblingTestFile.txt in the directory, deleting any existing copy first and deleting the file again in finally. If creation throws IOException, it returns mj1(exception); otherwise it returns the original. None of this is a problem. The issue is only the misleading name parseSdkProperty and the opaque names s and e.

I'm renaming the method to toDirectBootException, because it maps a FileNotFoundException to the exception the caller should raise. The log tag DirectBootExceptionUtil already uses that vocabulary. The parameters become directory and exception, and the KDoc and the catch-block comment are updated to use the new names. While I'm there, I'll fold the temporary invoke variable into the comparison. It is used only once, and inlining it does not change evaluation order or the cast. I will not touch mj1 or zx7.v. Their names are unclear too, but renaming them reaches beyond this method.

Every caller of parseSdkProperty has to be updated. I still need to search the project for those call sites, including any that pass arguments by name using s or e. A test should pin down the three outcomes. When ce_available is "true", or the directory is null, the same exception instance comes back. When the directory is not writable, the result is mj1's wrapper. In every case, no siblingTestFile.txt is left behind afterward.